Several explanatory comments in the note list sorting and filtering code, and in the book edit screen's theme handling, refer to names that no longer match the code. One says an invalid ordinal "throws l_2", one mentions "u", and one mentions "equalToOr" and "c". Readers cannot map these to anything real. The comments should name the actual calls and exceptions, so the logic is understandable without guesswork.

In NoteListViewModel, the sort branch throws NoWhenBranchMatchedException for any ordinal other than 0 or 1. The comment above it calls this "l_2". A few lines later, the list is produced by realmOrNull.copyFromRealm(sortedResults) before realmOrNull.close(), yet the comment credits "u". In the colour filter, the comment describes joining through "equalToOr" and a final "c". The surrounding code opens a group with beginGroup and branches on size. I read the pattern as each colour but the last being followed by or(), so that is the wording I want. I should still confirm it against the nested size branches that follow. The code stays exactly as it is. Only the prose changes.

BookEditActivity has the same stale "throws l_2" in its AppTheme ordinal comment, so I fix it there too, for consistency. Other files probably carry similar leftovers and are worth a search for those odd names. Because only comments change, there is no behaviour to pin down with tests. It is enough to check that the build still compiles and that the reworded comments read correctly against the branches they sit above.